The binding classes take their binding component as a type called `e`, imported from an unrelated third-party package. This makes the constructor signatures unreadable, and it is unclear how they relate to the standard data-binding API. Each constructor should accept the standard data-binding component type, so the bindings read and link like ordinary data-binding classes.

Today `ReportSubcategoryItemLayoutBinding`'s constructor takes `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(root_, 0, bindingComponent)` on the data-binding base class. The name says nothing about what it is, and it is unclear why a class from that package should be the component. I want the parameter typed as `androidx.databinding.DataBindingComponent`, which the base class probably expects here. I could keep `e` and add an alias or wrapper, but that only hides the odd dependency. Swapping the import and the parameter type is the smallest honest fix. The parameter order stays exactly as it is, so the ConstraintLayout-then-MaterialTextView contract in the doc comment still holds.

The same `e` appears in many sibling bindings and their Impls. One of them, `FeaturedProductItemBinding`, takes the component last rather than first. All of them have to move together, or generated or hand-written callers will fail to compile. I still need to check every call site that passes a component, including the mapper and the `DataBindingUtil` inflate paths. A compile of the whole module is the real test. Beyond that, inflating one of these layouts through `DataBindingUtil` with a null component should still produce a binding with its fields set.